The document view's search controls are held in fields with opaque one-letter names (j, l, m), so the search text watcher and its tests are hard to read and easy to get wrong. Give these fields names that say which control each one is: clear, previous and next.

In the search-text branch of MultiTextWatcher (kind 9), typing hides searchOverlay and calls setSearchStart. It shows view.j when the text is non-empty and hides it when the text is empty. It also enables view.l and view.m only when there is text. From that behaviour, j is the clear button and l and m are the previous and next buttons. The letters say none of this, so the test's assertions read as puzzles. I am renaming them to searchClear, searchPrevious and searchNext, which fits the existing searchOverlay name. This is a pure rename and the logic does not change, including the s!! dereference noted in the comment.

The declarations on the doc view need the same rename. Any other code that reads j, l or m still needs a look. In the TextWatchersTest case, I only swap the assigned stub Views and the assertions. The test keeps checking that searchPage resets to 0 on input. It also checks that non-empty text hides the overlay, shows clear and enables both arrows, and that empty text hides clear and disables both arrows.